The selfie camera screen falls behind when frames arrive faster than they can be analysed: frames pile up on the background handler and results lag, and after the screen is resumed, frame processing can stay stuck. Each new frame should be skipped while one is still being analysed, and processing should restart cleanly on resume.

The activity hands each camera frame to `frameHandler`, which runs on the `frameThread` HandlerThread, and uses `isProcessing` as the busy flag. The flag is not raised on the camera callback thread before `frameHandler.post`. It is probably only set or cleared inside the posted Runnable, so a guard on it does not stop frames that arrive in the meantime, and several Runnables can queue up. The field is also a plain boolean that one thread writes and another reads, so a write may not be seen in time. I set `isProcessing = true` just before posting, so the next callback sees the handler as busy. I mark the field `volatile` for visibility. Because it is a single flag with one writer at a time, I don't need a lock or an AtomicBoolean.

The other case is lifecycle. If the thread is quit while a frame is in flight, the Runnable that would clear the flag may never run, and the flag stays true for good. So I reset it to false right after the new `frameThread` and `frameHandler` are created, which is probably in onResume. I still need to check that the callback actually returns early when the flag is set, and that every path out of the Runnable, including exceptions and early returns, clears it; otherwise one bad frame stops all processing. A test should pin down that only one frame is queued at a time under a fast frame stream, and that frames are processed again after pause and resume with a frame in flight.